The spirit monster's animation is driven by the wrong value. Both its frame advance and the ride strip drawn under it while ridden check the action value. They should check the monster's animation state. As a result, the monster can step through the idle frame lists when it should use the per-facing frame table, or the reverse. The ride strip can also show the wrong pair of rows. The animation and the ride strip should both follow the animation state, so that what is drawn matches what the monster is actually doing.

The frame-advance routine in SpiritMonster first bumps animFrame. It then picks a source from GuardedAccessors.getAction(this). When that value is 0, it wraps against getFrameLengths(this) for the current direction and takes spriteFrame from there. When it is 1, it wraps against getFrameTable(this), indexed by getFacing2 and then direction, and takes spriteFrame from that. The ride-strip draw uses the same getAction check to choose between rows 0–1 and rows 2–3 of the 17-pixel strip. A 0 gives a base of 0, anything else a base of 34. The tick-driven alternation adds 0 or 17 on top.

The problem is that the action value is not the switch that selects the animation. The animation state is. Judging by how the two branches are keyed, the animation state is what picks between the plain frame lists and the facing-dependent table. The action value probably tracks something broader and can differ from it during a move. Whenever they disagree, the monster cycles the wrong table and the ride overlay shows the wrong rows. I mean to read the animation state in all three places: both branches of the frame advance and the ride strip. Changing only one would leave the body frames and the overlay out of step with each other.

I'm not redefining getAction. Other callers probably rely on its current meaning. I'm also not copying the animation state into the action field. That would change behaviour well beyond this sprite. Reading the right getter is the narrow fix. I need to confirm that GuardedAccessors exposes getAnimState for this class, and add it if it doesn't. A state outside 0 and 1 still matches neither branch. In that case animFrame advances but spriteFrame is left as it was, and that behaviour doesn't change. Any nonzero state still selects the upper ride rows. The comment above the ride draw still says "action". It is worth checking whether it should name the animation state instead.

A test should set the animation state and the action to different values. With the animation state at 1 and the action at 0, spriteFrame has to come from getFrameTable for the current facing and direction. With the values swapped, it has to come from getFrameLengths. The ride-strip source y should be 34 or 51 whenever the animation state is nonzero, whatever the action is. The test should also check that animFrame wraps to 0 past the end of whichever list is chosen.